This utility class has fallen out of step with the helpers it calls, and the project no longer builds cleanly. The background-task runner, the authorization dialog's listener, the scattered-config accessor for the secondary app package, the statistics start-up call, the global-config error reporting and the role-report request all go by different names or shapes now. The class needs to call each of them as they stand today, without changing behaviour: the login flow, config parsing, role reporting and secondary-package lookup should work exactly as before.

Right now the class calls TaskHelper.runTask for the background popup-config request. It overrides onCancel on the authorization dialog listener, where it dismisses the dialog and continues through goToNextPageCompat. It reads getSecondaryAppPackageName from OtherConfigInfo and starts statistics with StatisManager.initStatis. parseGlobalConfig takes a ResponseCallback and reports a parse failure through onError, and role reporting calls RoleReportRequest2.report. Each of these now points at a helper whose member has a different name or type. The sibling classes, LoginHelper, Mock6Activity, TrialTaskDetailActivity and CouponListHView, are moving to TaskHelper.runAsync at the same time, so this class has to follow.

I want the smallest change that brings every call site in line. That means renaming the calls and leaving the logic around them alone. For the background task that means runAsync with the same BackgroundTask body. For the listener it means onLoginRequested, which keeps the dismiss-then-continue body and the comment explaining that the cancel path still goes through normal login. getBoxSecondaryPackage reads getAppPackageNameUser with the same null and empty guards, so it still falls back to an empty string. Role reporting calls reportRole with the same seven arguments, followed by AccountSession.switchAccount. I am not going to add adapters or keep the old names as aliases. Every caller is being moved, so aliases would only prolong the mismatch.

Two spots need more care. The first is parseGlobalConfig, which now takes a BaseResponse and records the failure text with setMessage, still prefixed with "E:". BaseResponse is already imported, so I can drop the ResponseCallback import, but every caller of parseGlobalConfig has to be checked so it passes a BaseResponse and reads the message back instead of expecting an onError callback. The error text is now stored and nothing is called, so any caller that relied on being notified probably has to check the returned boolean. The second is statistics start-up, which becomes StatisManager.waitForConfigThenStart. The comment says OAID and statistics start once the login flow has been posted, not after it finishes. From its name, the new call may defer the real start until config is available. I still need to look at its implementation to confirm it does not block the calling thread.

A test should confirm that getBoxSecondaryPackage returns "" for a null config or an empty package name, and the configured value otherwise. It should also confirm that a malformed global config makes parseGlobalConfig return false with a message starting "E:", and that choosing the login path in the authorization dialog still dismisses it and moves to the next page.